The search screen no longer lines up with the layouts, view model and tab widgets it drives. It still asks for a categories search bar, a search header, tab select/deselect calls, a pager refresh and a view-model initialize step that no longer match what those pieces offer. As a result it cannot build. Its check for whether the categories content is hidden also looks at the wrong view. Search should work as before: reset cleanly to the news page, show the correct tab as selected, theme its header for day and night, and report the categories state correctly.

Right now `initBinding` returns true when a categories fragment exists and `searchBarBinding.searchBar` in its binding is GONE. The categories side has changed. The hide and transition listeners now set `categoryWithSearchDefault.getRoot()` to GONE when the categories content goes away, and `onResume4` sets that same root back to VISIBLE. So the signal that means "categories are hidden" is that root's visibility, not a search bar inside it. I want `initBinding` to read `categoryWithSearchDefault.getRoot()`. That way its answer tracks what the listeners actually toggle. The null check on `viewModel.categoriesFragment` stays, so the method is still false before `setSearchData`.

The other failures are names that no longer match the collaborators. The header view in `SearchBaseBinding` is now `headerLayout`; the categories fragment already animates `headerLayout` alpha and reads its layout height. So the day and night background branches should set the `search_header_night` and `search_header_day` drawables on `headerLayout`. The tab widgets expose `showSelected` and `showUnselected` instead of `select` and `deselect`. The page check keeps the same logic: the news ordinal selects `tabs`, and every other page selects `secondTabs`. For the reset path I think the plain pager adapter call, `notifyDataSetChanged`, is the right replacement for `refresh` on `searchTabs`. The comment about the unanimated page switch still holds, because `showNewsList(false)` runs first. In the setup path, the view model's preparation step before the adapters are built is probably `resetPaging` now. I still need to confirm it clears the same state `initialize` used to clear, and that it does not expect the adapters to exist yet.

I considered adding small compatibility aliases on the tab widget and the adapter, such as a `select()` that forwards to `showSelected()`. That would just keep two names for one action. Other callers, such as `CategoriesWithSearchFragment` and `HomeActivity`, are already moving to the current names, so updating this view to match is more consistent. I still need to check whether anything else still uses the old binding field names or the old view-model method.

A test should pin down four things. First, `initBinding` is false with no categories fragment, false while the categories content root is visible, and true once it is GONE. Second, moving the pager to the news ordinal shows `tabs` as selected and `secondTabs` as unselected, and any other page shows the reverse. Third, after a reset the pager sits on the news page. Fourth, the header background follows the night-mode preference.